The backup, restore and folder-check jobs each create their status objects with the plugin identifier typed in as a literal string. That string appears many times across several job classes. If the bundle is ever renamed, the logged statuses will name the wrong plugin unless every copy is found and fixed. The console command provider also types the backup-folder system property name inline. I want these jobs and the command to use the plugin's single declared identity and one shared property name, so the two cannot drift apart.

Today BackupJob builds every Status with the literal "com.galtador.mde.melody.collab.server.repository.h2" as the plugin id. That covers the catch block in the run loop, the OK and ERROR results around the SCRIPT TO command, and the check that rejects auto-scheduling when folderMaxSize is 0. RestoreJob and AbstractJob's folder validation repeat the same literal. The Activator is already used in these classes for logging through Activator.getInstance(). Its PLUGIN_ID constant is the natural single source, so I swap every literal for Activator.PLUGIN_ID. The severity, message text and exception stay exactly as they are.

I could instead add a local constant in AbstractJob and have the subclasses use it. That would still be a second copy of the bundle name, separate from the one the Activator declares. Referring to Activator.PLUGIN_ID keeps the status plugin field consistent with the log the status is written to. I should confirm that PLUGIN_ID actually holds the same value as the literal. If it differs, filters on the plugin id in logged statuses would see a change. I also need to check that each job class imports the Activator from the right package.

The same kind of duplication is in MelodyDbCommandProvider. It reads System.getProperty("collab.db.backupFolder") with a literal key. I change that to BackupJob.COLLAB_DB_BACKUP_FOLDER and add the import. That constant must be accessible from that package and must equal the old key, which I need to verify. A test should check that each returned error or OK status reports Activator.PLUGIN_ID. It should also check that the backup command still picks up the folder from the system property when no argument is given.